The deal feed detail screen no longer builds. The feed model, the feed view model and the base feed fragment now expose their data as Kotlin properties. The bottom bar views take their view model through a setter call. The deal fragment still calls the old getter methods and assigns the bottom bars' view model as a property. The screen needs to compile against these APIs again and behave exactly as before: bind the first feed only once, choose the right bottom bar, and share and forward the same way.

Right now the deal fragment observes `viewModel.getFeed()`, reads `feed.isForward()`, `feed.getForwardFeed()` and `feed.isForwardable()`, and passes `getRefererId()` to the deal view, the comment footer, both bottom bars and the share dialog. Those accessors have become properties. The other feed fragments are being moved to `viewModel.feed` and `refererId` too, so this fragment would be left calling methods that the compiler can no longer resolve.

The bottom bars go the other way. The fragment assigns `binding.feedBottomBarAuthor.viewModel = viewModel`, but the top list fragment already calls `feedbottombar.setViewModel(viewModel)`. The bar probably has a setter with no matching getter now, so Kotlin no longer sees a property to assign. I'll call `setViewModel` explicitly on both bars. Keeping property syntax would mean adding a getter to the bar view, which is a wider change than this screen needs.

I'm only touching the way values are read. The logic stays the same. The observer still dismisses the progress dialog first. It returns on a null feed, and it returns once `mIsLoaded` is set, so later emissions never rebind the views. `isForward` still needs both the forward flag and a non-null `forwardFeed`. A forward whose inner feed is null still falls back to the plain `dealView`. The author bar is shown when the feed is forwardable or a forward, and the normal bar otherwise, with the other bar set to GONE. `setHasOptionsMenu(true)` still runs only after a feed is bound. `forwardFeed` still shows the center toast for a non-forwardable feed and defers to super otherwise. Nothing happens when the feed value is null. The share menu still hands `viewModel.feed.value` and the referer id to the share dialog.

Some neighbouring APIs now take nullable arguments, such as `setOperations`/`setFeed` on the holder interface and `update(feed: Feed?)` in the base fragment. This fragment passes non-null values, so that should not matter here. I still need to check whether it overrides `update` or implements the holder interface anywhere further down, because any such override would need the nullable signature. The rest of the project (the activity, the album and blog fragments) is being moved to the same accessors at the same time.

Mostly a successful build pins this down, but a behavioural check is worth having. Post a forwardable feed, then a second feed, and confirm that only the first one binds and the author bar is visible. Post a forward whose forwarded feed is null and confirm `dealView` is used. Confirm that a plain non-forwardable feed shows the normal bar and that forwarding it shows the toast rather than the forward dialog. Confirm that the share dialog gets the same referer id as the bottom bars.